On the score selection screen, the "selected" hint stays at 0 after the permission list loads, even when some entries already come back checked. It only becomes correct once the user toggles an item. The hint should match the pre-checked selection as soon as the list appears.

In onCreate, ScoreSelectionActivity sets selectedHintView to hintFormat with a count of 0 and then calls loadUserPerms. When that request succeeds, the callback clears userPermList, adds the returned user perms and calls notifyDataSetChanged on trackAdapter. It never touches the hint. So if the server marks some perms as already checked, the list shows them ticked while the hint still reads zero, until the first toggle recounts. The fix is to recompute the hint in the success callback right after the adapter refresh, using getCheckedPerms().size() with the same Html.fromHtml and hintFormat call that the toggle path probably already uses. That keeps one source of truth for the count rather than tracking a separate counter.

The initial zero stays as the placeholder before data arrives. I'll adjust its comment so it says "load or toggle" instead of implying both must happen. An empty or fully unchecked response should still show 0. A test should load perms with one pre-checked entry and assert the hint reads one selected before any click.